The clock-in screen's week arrows and its punch-delete action still use the old date-offset helper and the old name of the DAO's delete adapter. Other screens already use the shared day-shifting date helper and the renamed DAO and database members. This screen should match them so the project builds, with week paging and deletion behaving as before.

Today the left arrow builds seven date strings at offsets -7 to -1 from firstDay, and the right arrow builds offsets 1 to 7 from endDay, both through DateUtil.formatDateOffset on N_2.d(...). The results go to setWeekControl. I switch both loops to DateUtil.addDays and leave the loop bounds alone. addDays adds the day count to Calendar.DAY_OF_MONTH and formats the result as "yyyy年MM月dd". Calendar.add should carry across month and year ends, so paging from the first week of January into December should still work. I still need to check that formatDateOffset used the same pattern, because setWeekControl and the stored date column depend on it. The new DateUtil lives in ad.bridge, so this fragment's import probably needs to point there.

The delete path casts punchDao.deletionAdapter to BeanDeleteUpdateAdapter and calls handle inside a transaction. That field now goes by deleteAdapter, matching the db-to-database and punchDao()-to-getPunchDao() renames elsewhere. The PunchDaoImpl declaration has to change with it. A test should pin the seven dates each arrow produces across a month and a year boundary, and check that deleting a punch still removes its row.